The vacations list adapter no longer compiles against the current project. It imports applyToTextView as a top-level function from app.util, but that helper is now reached through FontCache. It also refers to row views by old names (tvDate, tvType, tvDays), while the generated row binding now uses generic names. The binding setup also calls a DataBindingUtil method that does not exist. The adapter should build again and behave exactly as before: same text, same dimming of past entries, same fonts and click handling. The vacations screen is broken until then.

The adapter's view holder fills a LabelsRowBinding row. It shows the date range as two reformatted dates, shows the leave type name (raw for Polish, translated otherwise), and sets the date's alpha to 0.5 always. Type and days get 0.5 only when isPast() holds. It then styles three text views through applyToTextView. Those text views are still referenced as tvDate, tvType and tvDays. The import pulls applyToTextView from app.util as a free function. In the holder's init, binding comes from DataBindingUtil.a, which is not a real method name. So the file fails on imports, on field names and on the bind call.

Other files already in this move import applyToTextView from app.util.FontCache and use the generic binding names. The invoice adapter, for example, now uses titleText, subtitleText, valueText and amountText. So I follow the same pattern here and do not add a local wrapper or keep old aliases. The mapping I need is tvDate to labelText, tvType to captionText and tvDays to valueText. The font assignment and the alpha logic tell me which is which: the date takes the secondary font, days take header3 and type takes the paragraph font. I should still confirm against the row layout that these ids match those roles. The init should call DataBindingUtil.bind on itemView.

Behaviour stays as it is, including one oddity. In the holiday loop, the text is set to empty after every non-matching entry, so a later non-match probably overwrites an earlier match unless the matching branch leaves the loop. I am not changing that now. I only rename the view in that spot. A quick check, or a test if one is practical, should confirm three things. The row binds without a crash. The label shows "dd.MM.yyyy" dates. For past vacations the caption and value sit at 0.5 alpha, while the label is at 0.5 for every vacation.